The color-extraction runnable can only load an image from a URL and analyze the whole lock-screen image. Callers that already hold a bitmap, or that need the color of one region of it, have no way to use it. Supporting both would avoid redundant loading and allow area-specific colors.

Right now run() always fetches a mini bitmap through GlideHelper.getBitmapMini using mImageUrl, hands it to getLockScreenBitmapColor, and then recycles it via Utility.recycleBitmap once the callback returns. To support a caller-supplied bitmap and a region, the runnable needs an mBitmap and an mRect field, probably set through new constructors, plus a getAreaBitmapColor routine that computes the color for that rect. Those pieces live elsewhere in this class and still need writing. In run() I use mBitmap when it is non-null and otherwise fall back to loading from the URL. Then I dispatch to getAreaBitmapColor when mRect is set and to getLockScreenBitmapColor when it isn't.

The ownership rule matters most. A bitmap we loaded ourselves is still recycled after the callback. A bitmap passed in belongs to the caller, who may keep drawing it, so recycling it would break them. The check is a reference comparison, bitmap != mBitmap, which recycles only what this runnable loaded. A test should confirm three things: a passed-in bitmap is not recycled after run(), a URL-loaded bitmap is recycled, and the area path is taken only when mRect is non-null.